The chat screen's main-menu code is hard to follow because its field and method names describe the wrong things. The index kept for the menu item that opens the camera preview is labelled as a "connect" item. The index for the voice-message item is labelled "settings". The handler that opens the camera is called a profile opener. The one that shows the user list is called a chat saver, and the one that opens the inbox is named after bookmarks. Please rename these so each name matches what the item actually does, with no change in behaviour. Update the startup code that calls them.

The menu in ChatScreen is built in one place, and each action code is dispatched in a switch. Tracing each code to what it does shows the names are misleading. Code 95, whose index is stored in connectItemIndex, runs openProfile. That method switches to the progress screen, puts captureScreen into VideoCaptureScreen.MODE_PREVIEW and then shows the capture screen, so it is really photo capture. Code 115, whose index is stored in settingsItemIndex, calls setSoundEnabled(true). That sets messageScreen to mode 1 and shows it, while code 85 calls the same method with false for mode 0. Nothing about sound settings is involved; this is the message composer, and the true branch is probably the voice variant. The startup code agrees. It removes the "connect" item when the video screen can't be built and the "settings" item when there is no audio capture. So the two indices are really the send-photo and send-voice entries.

The other handlers have the same problem. saveChat saves nothing. It creates a ChatFormController, shows it over this screen and then works under userLock, so it presents the user list. Code 80 calls it directly. enterSuspendedState, on code 90, sets suspended and state 2 and then calls that same user-list method, so in effect it asks the user to pick someone whose profile to view. startReload, on code 100, only closes the popup, sets state 3 and sets runAction to 0. From the menu wiring, that is probably the own-profile path in the run loop. I still need to confirm what runAction 0 does there before I settle on the name openOwnProfile. openBookmarks, on code 70, clears showNewMessageBanner and shows inboxScreen, so it is the mailbox.

I'm doing a pure rename rather than rearranging the menu or changing the action codes. The codes and the Messages indices are tied to the localized strings and to the dispatch switch, and changing them would risk breaking things for no gain. The new names are photoItemIndex, voiceItemIndex, removePhotoItem, removeVoiceItem, openPhotoCapture, openOwnProfile, pickUserForProfile, openMailComposer, openMailbox and showUserList. I'll rename the boolean parameter of the composer to voice. I'll also drop the odd ternary that picks between messageScreen and messageScreen, since both arms are the same object. Calling setMode on it directly behaves the same.

I need to keep the bodies exactly as they are. removeConnectItem resets its index to 0 after removal, and removeSettingsItem does not. That difference carries over to the renamed methods unchanged. Whether it matters is a separate question worth a look, not part of this rename. The order of calls in the suspended path also stays the same: it sets suspended and state, shows the user list, then closes the popup.

The other thing that has to change is the startup code in SplashScreen. In its video-failure catch block it calls removeConnectItem, and in its no-audio branch it calls removeSettingsItem. Both calls need the new names. The comments there also describe dropping a "connect" and a "settings" item, so they should talk about the send-photo and send-voice items instead. I should also search the project for any other callers of the old public removal methods.

Since behaviour must not change, a test should check that each action code still reaches the same outcome. Code 95 should show the capture screen in preview mode, and codes 85 and 115 should put the message screen in modes 0 and 1. Code 70 should show the inbox and clear the banner flag. Code 80 should show the user list. Code 90 should set suspended and state 2, and code 100 should set state 3 with runAction 0. The test should also check that the right menu entries disappear when video construction throws or when audio capture is unavailable.